The stall-recovery helpers depend on a concrete player class, ExoPlayerInstance. They cast any Player to it, read its timeline and manifest through it, and post the landing seeker onto its eventQueue field. This ties the helpers to one internal implementation. They can't work against the public Media3 ExoPlayer interface the rest of the app is moving to. Other call sites, such as listener registration and the bandwidth meter wrapper, are already moving to the public API. These helpers should follow, so that segment lookup and landing seeks work with any ExoPlayer.

Today currentSeekableWindow and currentWindow cast the incoming Player to ExoPlayerInstance to call getCurrentTimeline and getCurrentWindowIndex. findSegmentStart takes an ExoPlayerInstance so it can call getCurrentManifest and check for an HlsManifest. The seek-scheduling helper builds a LandingSeeker and posts it directly to exoPlayer.eventQueue. Only that field access is truly implementation-specific. The timeline, window index and manifest getters are all on the public androidx.media3 ExoPlayer interface, so swapping the cast and the parameter type is enough for them. The HlsManifest instanceof check stays as it is, and findSegmentStart still returns null when there is no manifest, the key is empty, or nothing matches.

The event queue is the harder part. The public interface exposes no queue, but it exposes getApplicationLooper, which is the thread that player callbacks and commands are expected on. Posting the seeker through a new android.os.Handler on that looper keeps it running on the player's application thread, and the seeker calls back into the player from there. I'd rather not keep a downcast to an implementation type just to reach a field. Holding a cached Handler somewhere would add state for little gain, because this path runs only when a landing seek is scheduled. One subtle point: the old queue may have had ordering or coalescing behaviour that a plain Handler post doesn't. It's worth a quick look at how the seeker and its attach token cope with running slightly later or interleaved with other messages.

Callers of findSegmentStart need to pass an ExoPlayer now. Any that still hold an ExoPlayerInstance probably compile only if that type implements ExoPlayer, which still needs checking. A test should pin down that, with a mock ExoPlayer, the window helpers return the current window. It should also check that findSegmentStart computes start plus intoMs, for example 20_000 plus 2_345 giving 22_345. Finally, the landing seeker should run on the application looper.